Rules created through the rule-creation flow are saved without a creation date, so the rule listing for a domain shows nothing useful in that field. Each new rule should record today's date and time when it is created.

Advanced rules also lack coverage. In such a rule, a parent node filters rows, then aggregates a column per entity into a temporary variable, and a child node filters on that temporary value. Testing the rule through `/api/rules/test/advance/rule` must return the right entities. Saving it with `/api/rules/update/metadata` and running it through `/api/rules/execute/advance/rule` must return the same entities.

When `RuleHelper` builds a `RuleMaster` for a new rule, it fills in the creator's id and username, the updater's username, the data source, the domain and the description. It never sets the created date or the created timestamp, so those columns stay empty and the domain's rule view has no `createdDate` to report. A `date` value is already in scope at that point. The simplest fix is to set `createdDt` as a `java.sql.Date` and `createdDttm` as a `java.sql.Timestamp` from that same instant, next to the other audit fields. A database default or an entity lifecycle hook would also work, but it would split the audit logic across two places. Setting the fields in the helper keeps it in one spot. I still need to check that the view endpoint maps `createdDt` onto the JSON `createdDate` field and writes it as an ISO `yyyy-MM-dd` string.

In the existing rule lifecycle test, after the copy is deleted and one rule is left, I want to assert that this rule's `createdDate` equals `LocalDate.now()`. The weak spots are time zone and midnight. The server's date and the test JVM's date must agree, and a run that crosses midnight could flake. Both run in the same environment, so I accept that risk.

For advanced rules I want one end-to-end test. It registers a fresh data source and domain, then creates a rule on `dbo.transactions` aggregated at `customer_id`. The parent node, `a1`, keeps `channel` IN WIRE and ONLINE and sums `amount` into a temporary variable `tot_amt`. The child node, `a2`, filters on `tot_amt(temp)` greater than 5000. The `(temp)` suffix is how the child refers to its parent's temporary column rather than a real table column, so the engine has to resolve that name against the parent's aggregate. Both nodes select only `customer_id`, so the expected output is a header row followed by customer ids. For this fixture that is 2, 3 and 5.

The test should pin down two things. First, the test endpoint's `finalResponse` must match that exact array, so filtering happens before aggregation and the threshold is strict. Second, after the rule is persisted through the metadata update, running it by `ruleId` must return the identical array. A difference there would mean the saved metadata loses the temporary-variable wiring or the aggregation level.